The test helpers can open a dialog, but a test has no way to tap an entry in a dialog that shows a list of choices, such as DMListDialog. The only way to read a row's text lives as a private helper inside ActionLogTest, and it adds stray spaces. Tests for the job flows need to choose a list entry by its visible text, and that text-reading helper should be shared so other tests can use it.

Today the shared Jobs helpers can click a view and let the main looper settle, but nothing reaches into the dialog shown last. ActionLogTest has its own private texts(View). It joins TextView texts by appending a space after every child. That leaves trailing spaces and repeated spaces wherever a child is empty. I'll move that walk into Jobs as a public texts(View) and make it join only non-empty parts with single spaces. ActionLogTest then calls Jobs.texts and drops its copy and the TextView import. Its rows will come out without the stray spaces, so any of its expectations that relied on them still need a look.

For pick(String), I'll get the dialog from ShadowDialog.getLatestDialog() and assert it isn't null. I'll search its decor view depth-first for the first RecyclerView and assert one was found. Then I'll go over every adapter position with row(list, i) and compare the trimmed texts(row) to the wanted text. On a match I click the row and settle. If nothing matches, I throw an AssertionError naming the text, so a wrong label fails loudly instead of silently tapping nothing. Taking the first RecyclerView is enough for simple list dialogs, but a dialog with nested lists would need more. A test should open such a dialog, pick an entry by its label, and check the result, and the ActionLogTest rows should still match.